The activity that builds the reckon carousel passes a bare -1 as the layout width, and a comment has to explain that this means match-parent. Readers should see the intent directly in the code, matching the cleanup of magic numbers going on elsewhere.

In fillData, the carousel's LinearLayout.LayoutParams is built with a width of -1 and a height of AppUtils.dpToPx(this, 18.0F). Its gravity is then set to CENTER_VERTICAL before the params are applied to reckon_carousel_layout. The -1 only makes sense because of the comment above it. That is the same kind of magic literal being replaced in the health report screen, where SDK 19 becomes Build.VERSION_CODES.KITKAT and the raw ARGB colours become Color.BLACK and Color.WHITE.

I'll use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour doesn't change. I'll also trim the comment so it no longer explains the literal, while keeping the full-width, fixed-18dp note. I'm leaving the height expression alone because it isn't a magic constant. No test is really needed beyond checking that the carousel still lays out at full width and 18dp tall.